The browse tab test steps back up to storage just before it refreshes, so it never checks what a pull-to-refresh does while the user is still inside a folder. The wanted behaviour is that a refresh always starts again from storage and shows new files there. The test should also check that going up, then back into the same folder, works before a file is opened. Both are plain user paths that could break without notice.

Right now the test opens Docs and then opens report.pdf. It checks the viewer intent, the screen extra and the recents list. Only after that does it click the "Docs" row, which is the up row, to get back to storage. Then it writes budget.xlsx and pulls to refresh. Because the list is already at storage when the pull happens, the test would still pass if a refresh only reloaded the current folder. The up row is also only tested once, as the last step before the refresh, and the test never goes back down into the folder after coming up.

I am moving the up-and-back round trip so it happens before the file is opened. The test goes down into Docs, up to storage, and down into Docs again, comparing each time against two named lists, storage and docs, so the expected contents are not written out more than once. Then it opens report.pdf and makes the same viewer and recents checks as before. The pull now happens while the list is still showing Docs, so the final three-name assertion proves that a refresh goes back to storage and picks up the new file. I also reuse the list I already hold to find the SwipeRefreshLayout, instead of looking up R.id.rcv_folder again. I am dropping the separate Lists.idle() after the pull because I expect Lists.pull to settle the list on its own. I still need to check Lists.pull to confirm that it does.